The game-activity status check in the activities/games adapter still uses the terse `a` and `send` calls for its request. Other screens use `put` and `request`. It should follow the same request-building conventions so the networking code reads uniformly and is easier to maintain.

Right now `checkActivityStatus` already builds its parameters with `AppApi.createParams("game/checkGameActivityStatus")`. It gets a request from `NetRequest.of(this)` and attaches the params with `setParams`. The request targets `AppApi.buildUrl` with the same path. Only two calls stand apart: the activity id is set with `params.a("gameActivityId", activityId)` and the call goes out through `request.send(...)`. The other call sites being brought into line use `put` and `request` for these steps. I'll switch this method to `put` and `request` and leave everything else as it is. The `gameActivityId` key, the `HttpJsonCallBackDialog<SpecialIsOnlineStatusBean>` callback and its `onDataSuccess` logging stay unchanged.

The path string is passed to both `createParams` and `buildUrl`, and the comment says they must change together. So I keep both literals identical and untouched. I'm only renaming calls, not changing behaviour. The request should still go to the same URL and carry `gameActivityId`. A test should pin down exactly that: the outgoing request's URL and parameters, and that the success callback still receives the parsed bean. I still need to check whether `a` and `send` have other callers in the project before anything relies on them being gone.